The weekday-name lookup in UtilsClimate compares the value from Calendar.DAY_OF_WEEK against bare numbers 1 through 7. It only makes sense because a comment explains that 1 is Sunday. The mapping should be readable on its own, with no magic numbers, while still returning the same Spanish day names as today.

The method builds a GregorianCalendar in the given timezone and sets it to the date. It reads DAY_OF_WEEK into diaSemana. An if/else chain then maps 1 to "Domingo" and so on through 7 to "Sabado". The only thing tying those integers to real days is a comment about Calendar's numbering. If someone drops the comment or assumes Monday is 1, the mapping becomes hard to check. I want the comparisons to use Calendar.SUNDAY through Calendar.SATURDAY instead. These constants are defined as the same values 1 to 7, so nothing changes at runtime. Once the code says this itself, the comment is redundant and I can delete it.

I am keeping the if/else shape rather than turning it into a switch or an array index. That keeps the edit small and easy to review. An array indexed by diaSemana - 1 would bring back the hidden offset I am trying to remove. A value outside the range still leaves dateweek as an empty string. A test should pin one known date in a fixed timezone to each of the seven names, so the mapping cannot drift.